The podcast dashboard widget does not build. Its RxJava chains, Glide image loading, pager autoscroll and page-indicator calls use short, unclear method and type names (for example `a7.c_2`, `.n(...)`, `.t0(...)`, `mInstaDotView.e(...)`) that the libraries and our own views do not expose. It also imports `PodcastFeedItem` from a package that does not exist. Neighbouring widgets have the same problem. The widget should compile against the real public APIs and behave as intended: it loads and parses the podcast feed off the main thread, shows logos and cover images, autoscrolls, moves the dot indicator, and opens the selected podcast on the dashboard.

The podcast widget fetches the widget's podcast URL from `urlHandler`, parses the feed XML, and feeds the result into `onPodcastsParsed`. It also subscribes to `PodcastWidgetsReloadBus` so it can reload, and uses Glide both for the logo drawable and for each pager item's cover image. None of these calls resolve today. The disposable field is typed as `a7.c_2`. The Single chain uses single-letter operators. The reload chain uses `W`, `c0`, `I` and `Y`. Glide is reached through `com.bumptech.glide.b_2` with `u`, `p`, `r`, `v0` and `t0`, and the resource callback takes `com.bumptech.glide.load.a_2`. The names are unclear, and the RxJava 2 and Glide versions we build against do not expose them. The import of `podcasts.PodcastFeedItem` also points at the wrong package, which is probably `podcast`.

I want to map each call to its real counterpart and keep the existing operator order, so threading behaviour does not quietly change. The feed chain becomes flatMap into `parsePodcastXml`, then subscribeOn io, observeOn the Android main thread, unsubscribeOn io, and subscribe with the success and error handlers. The reload chain becomes subscribeOn io, unsubscribeOn io, observeOn main, and subscribeWith the existing `DisposableObserver`. The field becomes `io.reactivex.disposables.Disposable`, which the `DisposableObserver` that `subscribeWith` hands back implements and `DisposeUtils.dispose` presumably accepts. For Glide I'll use `Glide.with(...).load(...).listener(...).into(...)` and type the callback parameter as `DataSource`, so `onResourceReady` actually overrides the `RequestListener` method.

`parsePodcastXml` currently returns a raw `SingleSource`. With a raw type, `flatMap` cannot infer the element type, and the method reference to `onPodcastsParsed` will not type-check. Giving it `SingleSource<ArrayList<PodcastFeedItem>>` fixes the inference. I still need to confirm that `urlHandler.parsePodcastWidgetXml` really returns that type; I'm not just assuming it. The view calls have the same kind of problem. The indicator's `e(position)` becomes `onPageChange(position)`, and the pager's `h()` becomes `startAutoScroll()`, which keeps the interval, stop-on-touch and cycle setup around it unchanged. I should check that these methods exist on `InstaDotView` and our autoscroll pager.

`openPodcast` is not reachable through whatever type `dashboardCallbackRef.get()` returns, probably a narrower callback interface. I could widen that interface, but that would touch every widget and the dashboard contract. A cast to `DashboardView` is the smaller step and fits how the other widgets already import `DashboardView`. The risk is a `ClassCastException` if something other than a `DashboardView` is ever attached. It is also worth checking whether the weak reference can be null at that point. The surrounding code clears `selectedPodcast` afterwards so the same podcast can't be opened twice, and that stays as it is.

This is not isolated. `WidgetViewLatestIssues`, `WidgetViewLatestIssuesPager` and `WidgetViewAction` carry the same `a7.c_2` fields and reload chains, and they need the same treatment so the widget package builds as a whole. Those files also have bare `@BindView` annotations that need their view ids, a stale `StringUtil` reference, and adapter and callback method names that need aligning. I'll go through each compile error rather than guess at the names.

Beyond a clean build, a test should check three things. The feed parse result reaches `onPodcastsParsed` on the main thread, and a parse error only goes to `onParseError`, leaving the pager untouched. A reload event is observed on the main thread and disposed when the widget re-registers. Selecting a page calls `onPageChange` with that position, and autoscroll starts only when the widget configures it. A check that the logo drawable id loads into the logo view through Glide would cover the image path.